The accessors in Settings are named by record number: getIntSetting8 through getIntSetting19, getString7, isOption20, getExtraValue, getThirdValue and others. Nobody reading KeyCodes or ComposeScreen can tell that getIntSetting14 is the fire key or that getExtraValue is the session id, so it is easy to wire the wrong key or setting. Give the accessors and cached fields names that say what they hold: screen height and width, each navigation key, font size, auto-refresh interval, avatar loading, email, password, user id, session id. Stored records and runtime behaviour must stay exactly as they are.

KeyCodes builds its device profile from Settings. It starts from the measured screen height and width. A stored size replaces each one only if it is positive and not Integer.MAX_VALUE. Each of the nine keys (up, down, left, right, fire, left soft, right soft, star, hash) keeps its default unless its getter returns something other than Integer.MAX_VALUE. Zero and negative codes are accepted. The font switch then picks large, medium or small fonts from another getter. Every one of those calls reads getIntSettingN, where N is the record byte, so the code only makes sense if you already know the record map. The order even looks wrong: fire is 14 but is read after the soft keys at 15 and 16.

The fix is a rename, not a redesign. I could add a lookup table or constants keyed by name, but the record bytes are already fixed inside each Settings method, and the callers only need readable entry points. So I rename each getter/setter pair after its meaning and leave the record byte, the MAX_VALUE fallback and the parse logic untouched. That way nothing stored on a device changes meaning. The mapping I'm working from is: 8 for height, 9 for width, 10–13 for the arrow keys, 14 for fire, 15 and 16 for the soft keys, 17 for star, 18 for hash, 19 for font size. The string cache fields become email, password, sessionId and userId, with sessionId still never stored. The doc comment has to follow that rename. ComposeScreen's friends and message URLs switch to getUserId and getSessionId.

Because this is a pure rename, the KeyCodes conditions must come out character-for-character the same apart from the method names. Height and width still need both the positive check and the MAX_VALUE check. The keys still need only the MAX_VALUE check. I have to be careful not to swap fire and the soft keys while renaming, since their numbers are out of sequence.

Other callers probably exist: the settings screens, the key-setup screen and whatever reads getString7 and isOption20, which become getAutoInterval and isLoadAvatars. The compiler will find any I miss. The canvas field soundOn that the test checks is really the avatar flag, so it becomes loadAvatars. The key-setup screen's code1…code9 fields presumably get key-named fields too. That needs a look, because SettingsIT reads them by reflection.

SettingsIT should pin the mapping down. After the key setup, pressing codes -10 to -18 in prompt order must land in fields named after each key. The values must then come back through get plus the key name, so a swapped record byte fails the test. The screen-size test should read back height+1 and width+1 through the new names and still apply them after restart. The defaults test should check the auto interval string "300000", avatars off and font size 0.